The presenter fields that hold attached views carry numbered names such as view60 on FeedPresenter, view27, view92 and view95. Nothing in these names tells a reader which view they refer to. Code that handles journey loads, events and errors is hard to follow and easy to get wrong. Each of these fields should get a name that says what it is: the plain "view" where a presenter has a single view, or a role name such as profileView where that reads better. Behaviour must not change at any call site.

In this consumer, every branch that refreshes the journey feed reaches the view through fp.view60. There are several such branches: the initial item list, post updates, likes, the other per-post fragment branches, the empty-state fallback, the filtered-page result and the search results. The consumer calls showItems with either the current items, filter and session id, or with the filtered list, mode and label. It calls showResults with the search list. The numbered suffix on view60 carries no meaning. The same pattern appears on other presenters and view models, which use view27, view90, view92, view95 and view102. That is why the field is confusing, not any bug in the logic.

I am renaming FeedPresenter's field to view, since it is the presenter's only view. Every access in this file then uses fp.view. I considered a more descriptive name such as feedView. Where a presenter plainly owns one view, the plain name reads best. In some other classes the view type is more specific, so I use role names there: profileView, listView, connectUrlView and progressView. I am not touching the logic around these calls. The comment noting that showItems may receive null when the filter has no list stays accurate after the rename. The casts, the itemsByFilter updates and the order of calls also stay the same.

The rename has to cover every reader and writer of the field, not just this file. JourneyEventConsumer uses fp.view60 in its null checks before showError and showLoading, in its setTitles, setHighlighted and setDismissable calls, and in its page append. Those need to move in step. So do the ActionConsumer branches for the other presenters and view models, and the declarations in FeedPresenter and the other classes. I still need to check whether anything reaches these fields by name through reflection or another indirect path. A compile-only rename would miss that.

No behaviour changes, so the main check is that the project compiles with the old names gone everywhere. The existing presenter tests should pass unchanged. A focused test is still worth adding. It would feed a like or update fragment through the load consumer and check that the attached view's showItems receives the same list, filter and session id as before. A second test would feed an error with no view attached and check that nothing is shown, which pins down the null guard in the event consumer.